The type that models a row of the in_progress_videos table is named AudioFormatSelection. The name says nothing about what it holds: a video URL, task id, title, thumbnail, path, duration, size, progress, status and timestamp. Anyone reading the downloads view model, the queries, the inserter or the task manager is misled by it. The type should carry a name that matches what it represents, with no change in behaviour.

Right now the downloads view model builds one AudioFormatSelection per cursor row from the in_progress_videos query. Size, progress and timestamp are read as primitives. The progress text, video info JSON and preference JSON are null-checked, and the status goes through InProgressVideoDao.parseStatus. The same type also appears in the query callable's two read paths, as the field and constructor parameter of InProgressVideoInserter, and in DownloadTaskManager's pendingTasks flow and its cancelTask and startTask signatures. Nothing about audio formats is involved, so the name is a trap for the next reader. I'm renaming the class to InProgressVideo, since it pairs naturally with InProgressVideoDao.

A typealias or a wrapper would leave two names in play, so a plain rename everywhere is cleaner. In this file that means swapping the import and the constructor call while keeping the argument order and null handling exactly as they are. Other users of the type, such as the adapters and whatever else touches the task map, still need a look so nothing keeps the old import. The Room entity's table name probably stays as it is, so the schema shouldn't change, but I'll confirm that. A test should check that a row read through the view model still produces the same field values, including nulls for the optional columns and a parsed status.